The intent extra that carries the widget's target route is written as a raw string in MainActivity, separately from the widget provider that sets it. If one side is renamed, taps on the widget quietly stop opening the right page. Both sides should read one shared key.

Right now apriDaWidget reads the route with intent.getStringExtra("solrato_url") and then calls removeExtra with the same literal. That removal is how the extra is consumed so the route is not reopened a second time. The widget side puts this extra on the intent, so the key lives in two places with nothing tying them together. A typo or rename would make rotta null, and the method would just return without any error. The project is already replacing other magic values with named constants: the notification channel id, the 401 code, and the SDK 29 check. So I'll point both the read and the removeExtra call at SolratoWidgetProvider.EXTRA_URL, next to the code that writes the extra.

Using one constant for both calls matters. If only the read changed, the removal could miss, and the route would reopen on the next intent. The provider's putExtra calls, and any PendingIntent builders, probably still need a look to confirm they use EXTRA_URL and that its value stays "solrato_url" for intents that already exist. A test should tap the widget, check the WebView loads the address from indirizzoNellApp, and check that re-delivering the same intent does nothing.